The quick setting screens are hard to follow because of vague local names. In the fragment's saveSetting method, the boolean parameter is simply called flag, so every branch reads "if (flag)" and a reader has to check the doc comment to learn that true means the left option. In the quick setting activity, the welcome fragment sits in a local called fragme. Both names should say what they hold, and the doc comment should match. Nothing about which setting each choice writes or how the pages are ordered should change.

Today saveSetting takes a page number, step, from 1 to 4, and a boolean named flag. Its doc comment explains that true is the left option and false the right, and that the choice is written at once rather than on apply. The body is a series of per-step branches that each test flag and call a SettingData setter, sometimes followed by an EventLogger event. Examples are a dark or light drawer background for step 2 and the drawer transition animation for step 3. The name flag carries none of that meaning, so each of the many "if (flag)" checks forces a look back at the comment.

I am renaming the parameter to leftOption, which turns every branch into a readable sentence, and rewording the comment to use the same name. I prefer this to an enum or a side constant. The value is truly binary, the callers probably already pass a plain boolean, and a new type would spread the change into code that does not need it. Every use is inside this one method, so the rename touches only its signature, the comment and the branch conditions. The argument order and type stay the same, and the callers still need a quick look but should not need edits.

In the quick setting activity, the welcome fragment is built into a local named fragme. It is passed to the transaction's replace into R.id.quick_setting_content and then added to fragmentSet. The comment there says this keeps the welcome fragment at index 0, so the fragment for page n lands at index n. Renaming the local to welcomeFragment makes that comment line up with the code. I keep the order of replace, commit and add exactly as it is.

Behaviour should not change at all. A test should pin down, for each step on both sides, which SettingData value gets written and which event gets logged. For the activity, it should check that the welcome fragment is at index 0 of fragmentSet after setup. Then any slip in the rename, such as a flipped branch, would show up.